The names in the message-save task mislead anyone reading it. Its field is called recipient, yet the history handler puts the message's sender uid into it, with a comment apologising for the mismatch. The post-execute helper is called showSaveResult, yet it shows nothing and only closes the database. I want names that say what the values and methods really are, with no change in stored rows, so that future fixes start from an accurate picture.

In PesanSaveTask, doInBackground parses recipient and page.myUid as integers. When they match, it writes dari = myUid and uid = friendUid. Otherwise it swaps them. It then copies recipient raw into "ke". MessageHistoryHandler fills recipient from the JSON sender and carries a comment saying exactly that. So the field holds the sender, and the dari/uid branch only makes sense read that way. I rename the field to sender, update both comments in the save path, and change the assignment in MessageHistoryHandler to savem.sender, dropping the apologetic comment there. showSaveResult calls super.onPostExecute and closes db and dbHelper, and shows no result, so closeDatabase is the honest name. onPostExecute calls it under the new name.

I rename rather than move the value to another column because the goal is readability with identical behaviour. The rows written must stay the same, including the "ke" column getting the raw sender string. Whether that column mapping is right is a separate question that still needs a look. Non-numeric values still throw NumberFormatException as before. Any other code that sets recipient on this task must switch to sender, and the compiler will catch those. A test should save one message whose sender equals myUid and one whose sender does not. It should then assert the dari, uid and ke values, which must match what the code writes today.